In the login adapter's layout setup, the local that holds the agreement text view is called `checkBox`, but it is a plain TextView carrying clickable spans. The misleading name makes the code harder to read and maintain. It should be renamed to say what it actually is. Behaviour must not change.

In the setup code of MyLoginAdapter, the view found by R.id.tv_login_agreement is stored as a TextView in a local named `checkBox`. Its text comes from buildSpanString(), it gets LinkMovementMethod so the embedded click targets work, and its highlight colour is set to transparent. Nothing about it acts like a checkbox. The name probably dates from an earlier layout, and now it suggests checked-state logic that doesn't exist. A rename to `agreementText` makes the name match what the view holds.

I keep this to a pure rename of the local. All three uses need the new name: setText, setMovementMethod and setHighlightColor. The view type, the ID lookup and the calls themselves stay the same, so behaviour shouldn't change. The variable is local, so it can't be referenced elsewhere, although R.id.tv_login_agreement itself could still be looked up in other code. Existing login UI checks should still pass: the agreement links should still respond to taps, and tapping should not show a highlight box.